Several reply and storage paths misbehave on inputs they ought to handle. A SOAP fault may not reach the null-reply callback. Line colours with a zero red byte come out wrong. A line whose second direction has no stops, or an empty stop list, can crash when its path or stops are built. Stored JSON with wrapper types, negative numbers, maps, lists or null array entries does not round-trip. SOAP decimals depend on the device locale. All of this should work and be pinned down by tests, because these inputs occur in real server replies and saved data.

The rules test already checks that an error string or a result without content gives no action. It only asserts a null return, though, so it cannot tell "onNullReply was called" from "nothing happened at all". I want a static counter that the handler's onNullReply bumps. I reset it at the start of the test and expect exactly three calls. The third case is a soap:Fault envelope with a faultstring, which is a shape the server really sends.

For lines, getColor currently hex-formats LineColor with Integer.toHexString and no padding. A value of 255 becomes "#ff", which is not a usable colour, so any line whose red byte is zero comes out wrong. Padding to six digits gives "#0000ff" and Color.BLUE. Negative values still print eight digits and keep being read as #AARRGGBB. In getPathLine, the second-direction branch dereferences Direction[1].Stops and StopPointInPattern[0] with no checks. A direction holding only a DirectionRef therefore throws. The direction 0 guard also misses an empty stop array. In getStopPoints, the inverse check indexes the last element of the direction 0 stops and the first element of direction 1. I would rather guard on the accumulated result and on both lengths than add a special case for each caller. The test builds a line with one real direction, using the existing direction helper, and one bare direction. It then turns the bare one into an empty array, and finally empties direction 0, expecting 2, 2, then 0 for both getters.

In JsonParser the primitive branches use setBoolean, setDouble, setFloat and setByte. Those throw on Boolean or Double fields, and the matching is by simple name ignoring case, so wrapper fields land in those same branches. Setting the value boxed with field.set covers both the primitive field and its wrapper. The Integer fallback only accepts "\\d+", which turns "-5" into 0. An optional minus sign fixes that without letting "4.2" through. Protected fields should also open at level 1.

Maps, generic lists and null array elements depend on other parts of the parser that I still need to look over. The test states the intended behaviour. A HashMap field keeps string values, nested objects become Maps, and nested arrays stay as JSONArray. A List<String> is filled from a JSON array. On the way back out, objectToJSON writes the booleans, doubles, longs and nested maps, and writes a null array element as JSON null.

SoapClient.createPropertyInfo with a float or double probably formats through the default locale, so a Spanish device would send "1,50". The test switches the default to es_ES, expects "1.50" for both overloads, and restores the locale in a finally block so no other test is affected. I also pin getColorHue("ff8000") near 30.1 with a 0.1 tolerance, so hue reading stays stable.

Other code changes alongside this. DirectionsParser takes a route's index from its position rather than its distance, and its start and end from the leg rather than the bounds. Those need their own checks. This file only needs the new imports (Color, SoapClient, JSONArray, HashMap, Locale, Map), the public static Stored shape with one field per kind, and the counter.